The lookup methods in VideoDetailDataCenter are hard to read. Every access to a list model's underlying data repeats a full cast, such as to ONADetailsVideoSquareList, ONADetailsVideoLeftPicList or ONADetailsCoverList, often several times on one line. This buries the actual logic: finding the next video, the first video, a video by vid, a share item, and building the cover and left-pic model lists. I want these accesses cleaned up so each method reads plainly. What each method returns must not change, and it must still compile without touching any other file.

Today, every method that reads from squareListMap, leftPicListMap or the current cover and left-pic data reaches into `mOriginData` through an explicit cast. The next-video lookup casts to ONADetailsVideoSquareList or ONADetailsVideoLeftPicList for the emptiness check, for the size in the loop bound, for each `get(j)`, and again for `dataKey`. The same pattern repeats in the first-video lookup, the search by vid, the share-item search, the cover list builder, the left-pic list builder and the playlist assembly near the end. Behaviour is fine. The noise is the problem: the conditions worth reading are hard to see, such as `foundIndex + 1 < size()` and the null checks.

These casts are probably redundant. If `squareModel`, `leftPicModel` and `coverModel` already declare `mOriginData` with its concrete ONA type, perhaps through a generic model base, then the cast adds nothing. It casts a value to the type it already has. Before I touch anything, I need to confirm that declaration in the model classes. The goal is to change only this file. Dropping the casts compiles only if the static type of `mOriginData` already exposes `videoList`, `coverList` and `dataKey`. If any one of those fields is still declared as a base type, that spot has to keep its cast.

I could pull `sqData.squareModel.mOriginData` into a local variable at the top of each block. That would shorten things further. But it changes the structure of every method and gives more room for slips, such as reading a local that was captured before a null check. Removing only the casts is a mechanical, low-risk edit: each expression keeps its exact shape minus the parenthesised cast, so the control flow stays exactly as it is. I'll keep the Chinese and English comments where they are, since they still describe the logic correctly.

On edge cases, nothing should move. The empty-list note in the left-pic branch still holds: with an empty list `foundIndex` starts at 0, and `0 + 1 < 0` fails, so no bean is returned. The snapshot copies into `copyList` in the vid and share-item searches still iterate a separate ArrayList. Null handling is identical because every null check stays in the same order. In the left-pic branch of the next-video lookup, `fillVideoBean` receives `lfSqData.dataKey` rather than the origin data's `dataKey`. In the first-video lookup it receives `mOriginData.dataKey`. I'll keep both exactly as they are, because this cleanup should not change what any method returns. One difference is worth a thought: with a typed field, the casts could never throw ClassCastException anyway, so removing them drops no runtime check that actually mattered.

Beyond confirming the field types, there is probably nothing else to change. No signatures or return values change, so callers are unaffected. Once the casts are gone, the ONA type imports may still be needed for other uses in the file, or they may become unused. I'll check which and remove any that are dead.

For testing, behaviour must match before and after. With a square list containing the current vid, the next-video lookup should return the following item and its `dataKey`. When the current vid is last, it should fall through to the left-pic list. An empty or missing list should yield null. The first-video lookup should return the first entry of the square list, or of the left-pic list if the square list is missing. The vid and share-item searches should find entries in either map. The cover and left-pic builders should produce one model per source item, in order. The playlist assembly should mark the current entry correctly. Running these against the current code and the cleaned-up code should give identical results.